Callers that download SKUs, such as links that return to the app that opened them, exclusive campaigns, consultations and demos, cannot say everything they need when building the download options. They cannot ask for a try-on preview or fresh server data under the names they use. They cannot name the language the SKUs are taken in. They also cannot ask for SKUs whatever their release status, for example the unreleased SKUs of a demo. The download options should express all of these. A release-status override must also survive when the options are copied for another display name, so these flows download the right SKUs.

SkuTaskParams is built through SkuTaskParamsBuilder, which today offers preview, forceRefresh, requireNetwork, displayName, priority and type, among others. There is also a method that rebuilds a params object with a new display name. It copies forceRefresh, priority and requireNetwork, sets the new displayName, then copies type. Nothing in the params records whether a SKU's release status or date window should be skipped, so a demo cannot ask for unreleased SKUs. The callers I am serving describe their downloads as a back target, an exclusive flow and a language, and none of those names exist on the builder.

Most of these needs map onto state the builder already holds, so I am adding thin setters rather than new fields. A back target means the SKU is tried on rather than kept, which is what preview does, so setBackTarget delegates to preview. An exclusive campaign or consultation should get fresh data the way the exclusive mode's own downloads do, so setExclusive(true) calls forceRefresh(true). setExclusive(false) deliberately returns the builder unchanged, because clearing forceRefresh would undo a refresh some other setter asked for. setLanguage delegates to displayName, which probably already carries the language key. Ignoring release status is genuinely new, so it needs a field on the builder that defaults to false, a final field on SkuTaskParams filled in the constructor, and a setIgnoreStatus setter. The display-name copy must pass ignoreStatus through as well, or a demo download would lose the override as soon as its params are re-targeted to another language.

The flag does nothing until the code that filters SKUs by status or date window reads it. Where that check lives still needs a look. The new SkuManager2 entry points that accept SkuTaskParams should reach it. Tests should cover several points:
- ignoreStatus defaults to false and survives both build and the display-name copy.
- setExclusive(false) leaves an earlier forceRefresh(true) intact.
- setBackTarget matches preview.
- setLanguage matches displayName.